The Detector contract misdescribes what it reports. Its listener callbacks call their arguments a location id, a detector name, a source and power and tracking levels, but callers pass arrival and leave times, a place id, a state, an update id and a retry count. The location can be absent. The start, stop, name and listener contract is also repeated for the Bluetooth geofence monitor. The interface should describe the real data and share that lifecycle.

Today Detector declares getName, start, stop, onStrategyChanged(boolean blockLowUsageIntents, int strategyTypeInUse) and setListener(Object) itself. Its Listener's notifyStart, notifyStop and notifyThreshold take a time, a "locationId" long, a Location, a "name" string and three ints named source, powerLevel and trackingLevel; notifyThreshold adds four float limits. The types line up with what the implementations actually send, but the names and the class comments describe different data. The second long is an arrival or leave or update time, the string is a place id, the ints are a state (or tuple type), an update id and a retry count, and the floats are probabilities. The location may be null, and nothing marks that. I rename the parameters, put @Nullable on the Location and @NonNull on the place id, and rename the onStrategyChanged parameters to enabled and tupleType. I drop the old comments rather than keep wrong ones.

Rather than copy getName, start, stop and setListener into every monitor, I move them into a small generic base typed by the listener. Detector extends it with Detector.Listener, and BluetoothGeofenceMonitor can implement it too. setListener keeps taking Object, so implementations still need to check or cast the listener. All parameter types stay the same, so existing implementations and callers should still compile. Each one still needs a look for null handling of the location. BluetoothGeofenceMonitor's own duplicate declarations probably go. A test should check that a detector passes a null location and a non-null place id through to its listener unchanged, and that it can be started, stopped and named through the base type.